The error that the codec raises when a message header repeats a recent sequence number and address has a generic name, OperationCodedError. That name does not say what went wrong. Anyone catching it or reading a stack trace has to look at the message text to learn it means a duplicate sequence. The error type should name the duplicate-sequence condition directly, and behavior should stay unchanged.

In AslCodec, the header check compares the incoming header against the tracker's headerQueue by sequence and by address value and extra. When it finds a match, it returns a failure wrapping OperationCodedError(sequence, header.operationCode). getOrThrow then throws that error before any body bytes are read from src. The class carries only a code and an operationCode. MessageError.getMessage already renders it as "Duplicate sequence number: …". So the meaning is fixed; only the name is vague.

I'll rename the class to DuplicateMessageSequenceError and keep its constructor and fields as they are, so the message text and the early-throw behavior don't move. I considered adding a new subclass and keeping the old type, but that leaves two names for one condition. Every reference has to follow the rename: the import and the failure here, the comment that names the thrown type, the instanceof branch in MessageError.getMessage, and the catch in AslCodecTest. Other callers still need a search. The test should keep asserting that a duplicate header throws the renamed type and that its message contains the sequence number.